The split-mapping code in WorkoutSummaryViewModel calls the nullable `minBy`/`maxBy` on the split lists. Newer Kotlin versions deprecate these, so they produce warnings and will eventually stop compiling. The code should build cleanly on current Kotlin. It should keep the same results, including 0.0 for both slowest and fastest when a list is empty.

Today `toDividedSplits` and `toWorkoutSplits` take the slowest and fastest speeds with `minBy { s -> s.speed }` and `maxBy { ... }`. They use safe-calls on the result and fall back to 0.0 with the elvis operator. Those calls return null on an empty list, which is what the doc comment relies on ("An empty list gives 0.0 for both"). Newer Kotlin deprecates the nullable `minBy`/`maxBy` in favour of `minByOrNull`/`maxByOrNull`. The plain names are meant to become non-null and throw on an empty list. Leaving the code as it is risks a crash on empty splits once that change lands, or a compile error.

I'll rename all four calls to the `OrNull` variants. That keeps the same null-on-empty behaviour, so the `?.speed ?: 0.0` chain stays valid. I could use `minOf`/`maxOf` instead, but they throw on an empty collection and would need separate empty checks. A test should pin down that empty `dividedSplits` and `splitDetails` give 0.0 for both bounds, and that a non-empty list gives the true minimum and maximum speeds. Other uses of these functions elsewhere in the project probably deserve a look too.